The disk image cache depends on a cache class whose package, type and method names are single letters (b, e, h, a(), b(), c()). Nobody can tell from the code what opening the cache, reading an entry or committing a write means. The cache should use the standard disk LRU cache library through its normal, readable API, with an explicit size limit. Cached bitmaps must still be stored and read back under hashed keys, and failed writes must still be discarded. This matters so the cache can be maintained, built against a known dependency and tested.

Today the cache holds a field of type b from com.a and opens it with b.a(new File(...)), passing only the directory. Writes go through a com.a.e editor whose a() gives the output stream and whose b() and c() are called in the success and failure branches. Reads go through a com.a.h snapshot whose a() gives the input stream. The intent is clear from the comments and the control flow, but the names give no meaning, and the opening call gives no size limit or value count. From the shape of these calls, I read them as the open, edit, get, flush, commit and abort calls of a disk LRU cache. The meaning is only inferred, though, and the code cannot be checked against any documented contract.

I am switching the field and the local types to DiskLruCache, DiskLruCache.Editor and DiskLruCache.Snapshot, and mapping each call to its named counterpart. Since open needs explicit arguments, I am passing app version 1, one value per entry, and a 10 * 1024 * 1024 byte maximum. Because each entry holds a single value, the editor writes through newOutputStream(0) and the snapshot reads through getInputStream(0). I am keeping the class's own logic as it is rather than reshaping it. The md5Hex key hashing stays, along with the 8192-byte buffered streams, the rule that the format only replaces the JPEG default when opening succeeds, and the order in put of flush then commit on success and abort otherwise. That keeps the change to renaming and configuration, so behaviour stays comparable.

Several edge cases need care. get returns null when the snapshot is missing, and put returns early when edit gives null, which the library does when another edit of the same key is in progress. When compress returns false, the editor is aborted. When an IOException is thrown, the catch block aborts if an editor exists and swallows a second IOException from that abort. I am updating the comment in put so that it names abort(), not the old single-letter call. Whether the old open used the same version or size limit is unclear, and an index written with different parameters could be discarded on first open. That is acceptable for a cache but worth knowing.

Outside this class, the build probably needs the library as a dependency, and the old com.a classes may become unused. Both still need a look, as does any other code that uses the same single-letter types.

A test should cover several cases. Putting a bitmap and getting it back under the same key returns a bitmap of the same size. Getting an unknown key returns null. Two different keys do not collide. If possible, a bitmap whose compress fails should leave no entry behind, so a later get returns null.